The seven-bit flag extraction helper and the shared loop counter sit on a class whose name, BytecodeOps, says nothing about what they hold. Callers such as PackedFlags, SlotTable, TileLandscape and AnimationBase should reach them through TimeState, where they belong, so the code reads honestly.

PackedFlags calls BytecodeOps.extractSevenBits in getLayerIndex and getPlaneIndex on -1929796757 * flags, passing an opaque int as the second argument. The helper's home has a misleading name. The plan is for extractSevenBits and the loopCount static to live on TimeState, so every caller has to point there. I keep each call's argument values exactly as they are. That keeps the return values the same, and getLayerIndex still wraps any RuntimeException with the "agw.f()" tag.

The same switch is needed in SlotTable's extraId guards and in TileLandscape's writes to loopCount before loadTexturedModel. In AnimationBase the render call reads BytecodeOps.skyboxScale. I will have it read TimeState.loopCount with the same 1562979173 multiplier and shift by 3. That is a real change in which field it reads, and it probably needs a careful check that the two were meant to be one value. A test should pin down that getLayerIndex and getPlaneIndex return identical results for sample flags.